Some German comments in the Frame class spell umlauts with ASCII substitutes, such as "Geprueft" and "ungeaendert". The rest of the code uses real umlauts. These comments should be spelled properly, and the wording corrected where it reads oddly, so the comments read consistently. Behaviour must not change.

Frame has two comments that stand out. The one on the overwrite check in the save-as path, before the `File fNeu` built from the chooser's current directory, writes "Geprueft". The one in the unsaved-changes prompt, before `speichernUnter()`, writes "ungeaendert". Nearby comments and the UI strings, such as the "Öffnen" menu item the tests look up, already use real umlauts. So these two read as leftovers from an ASCII-only editing habit. "ungeaendert" also reads oddly here. "unverändert" says what is meant: if the user cancels saving, the drawing stays as it is and remains dirty.

I'll change only the comment text. No statements change, so `neueZeichnung = !verwalter.isDirty()` and the overwrite check keep working as before. The source encoding has to handle the umlauts. It probably does already, since string literals contain them, but that is worth a glance. There is nothing new to test, and the existing Frame tests should pass unchanged. Other files get similar comment fixes, such as "fuer" in a dialog class, along with unrelated test-helper consolidation.